The compiled XMLBeans type system that the generated schema interfaces point to has been renamed. These interfaces, WebGlobalTransaction among them, still name the old system, so loading their SchemaType fails at class initialization. Each one must resolve against the current type system so the schema types load again.

Right now WebGlobalTransaction builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It takes the class loader from the lazily cached WebGlobalTransactionClasses.webGlobalTransactionClass and then resolves the handle "webglobaltransactiona092type". The type system now carries the name s126A9496270C6660657E3E99FB445CBE, so the old lookup probably fails when the interface initializes. I keep the class-loader lookup and the handle name as they are and change only the system name string.

The same literal sits in many generated interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, CoreGroupBridgeService and others. All of them have to switch together. A single interface left on the old name would still fail while the rest worked. A shared constant would be tidier, but these files follow the generator's own layout, so I change the string in each one. A test should load the `type` of several of these interfaces, WebGlobalTransaction among them, and check that each resolves to a non-null SchemaType from the same type system.